The compass video-unlock guide dialog overrides popup hooks with opaque names such as H, N, v and M, and it reaches the builder through an unclear static call. Other maintainers can't tell what it does. It should use the readable XPopup lifecycle and builder API so the dialog's setup and display behaviour are obvious and easy to maintain.

Today VideoUnlockCompassGuideDialog extends CenterPopupView. It overrides H() to wire the unlock TextView so a click calls v() and then clickCallback. It overrides N() to build through com.lxj.xpopup.a.a(activity), call b(true), c(false) and a(this), then call M(). From the names alone I can't tell which is the creation hook, which is dismiss and which is show. I'm mapping them to the library's real API: onCreate for setup, dismiss() in the click handler, XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(false) and asCustom(this), and finally super.show(). The back-press and touch-outside values stay as they were.

The public API exposes show() returning BasePopupView, so the override now has to return super.show(). Keeping a void N() is not an option, because it would no longer override anything. Callers that invoked N() probably need updating to show(). The other changed files are likely doing the same renaming.

A test should check three things: tapping unlock dismisses the dialog before the callback fires, the back button closes it, and an outside tap does not.